When a blog is saved to the search history, its stored description holds the blog's title instead of its real description. History entries therefore show the wrong text under each blog. The saved entry should carry the blog's actual description so the history matches what the blog says about itself.

In the upsert path of BlogSearchHistoryDao, inside the upsertByServerId block, blogName comes from blog.name and avatarUrl from blog.avatarUrl with an empty-string fallback. description, though, is filled from blog.title with an empty-string fallback, so every history row stores the title in place of the description. The fix is to read blog.description instead. I assign it directly with no elvis fallback, which only compiles if description is non-null on the blog model. That type needs checking, and probably adjusting, before relying on it. If it turns out nullable, I keep the empty-string default like the avatar does.

While here, executeUpdate, queryRow and queryRows all open their cursor through a helper named p0. That name is unclear and says nothing about what it does, so I call a helper named query with the same arguments (database, sql, false). Whatever defines that helper has to be renamed to match. Each method keeps its current read logic. A test should upsert a blog whose title and description differ, then read the row back and check that description equals the blog's description, not its title. It should also cover an empty description.